The call heartbeat, preferential-zone heartbeat, call fee deduction and deduction check requests still go to the AVCall endpoints. The backend now serves these under the UserAnchor controller, so calls must reach the new paths to keep heartbeats and per-call billing working.

MessageApi declares four suspend Retrofit methods: requestCallHeartBeat, requestCallHeartBeatPreferential, requestDeduckFee and requestCheckDeduckFee. Each is a POST to an "AVCall/..." path with "api-version=1", takes a RequestParams body and returns BaseResp<CallHeartBeatBean>. Because the server side has moved these actions under "UserAnchor/", the simplest correct fix is to change only the path prefix. I keep the action names, including the DeduckFee spelling, the api-version query, the method signatures and the return type exactly as they are, so no caller needs to change. I could add a base-path constant or a second interface, but the other endpoints in this file appear to use literal paths, so a separate one-off style here would not help.

I still need to check whether other call code depends on the AVCall prefix, for example an interceptor or logging filter that matches on it. In the same pass I am wiring up call tracing and the TRTC call instance in MainApp. A test should mock the server and confirm that each of the four methods posts to its new UserAnchor path with api-version=1 and the body unchanged.